The non-interruptive ad handler asks the media object for its broadcast ad formats through a getter name that no longer matches the media type's accessor. The check for NON_INTERRUPTIVE live ad breaks needs to use the correct accessor so scheduling can compile and run again.

In NonInterruptiveAdHandler, break scheduling is gated by three conditions. The media's broadcast ad formats must contain GraphQLVideoBroadcastAdFormat.NON_INTERRUPTIVE. LiveAdBreakControlPlugin.canShowAds must allow ads. The AdGatekeeper's isNonInterruptiveEnabled must be on. After that, scheduleBreaks runs only when isBreakScheduled reports false. The first condition calls getVideoBroadcastAdFormats, and the media type exposes the formats as getBroadcastAdFormats. The call needs to follow that name. Other files are being brought in line with renamed types and accessors in the same way, such as PlacePickerSessionHolder and logger.injector.

The fix is a rename at this one call site. The AdGatekeeper lookups, the short-circuit order and the scheduling guard stay as they are. I considered adding a forwarding alias on the media type, but keeping one accessor name avoids confusion. I still need to search for any other callers of the old getter. A test should show that breaks are scheduled when the formats include NON_INTERRUPTIVE, ads are allowed, the gate is on and no break is scheduled. It should also show that nothing is scheduled when the format is absent.